The notifications binding, like its sibling binding classes, calls and overrides base-class methods with one-letter names (J, H, K, F, C, v). Readers cannot tell which one maps views, invalidates, requests a rebind, reports pending work, executes bindings or notifies observers, and comments have to point at "C()". These methods should carry names that state their roles, with behaviour unchanged.

Today the constructor builds its bindings array through ViewDataBinding.J with 13 slots, null includes and sViewsWithIds, then calls H(). H() resets dirtyFlags to 0x2 and calls K(). F() reports whether dirtyFlags is non-zero. C() snapshots the flags under the lock and applies them. setToggleState writes the field, raises bit 0x1 under the lock, and then calls v() and K(). All of this is correct, but the names hide the meaning. I want mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyChange, which match the data-binding lifecycle each step belongs to. Adding wrapper methods next to the old names would leave two spellings of the same hook, so I rename in place across the base class and every generated-style subclass in the same pass.

Because the overrides carry @Override, the compiler flags any subclass whose name no longer matches the base. A subclass that overrides without the annotation would quietly stop overriding, so those still need a look. mapBindings is called unqualified, so I have to confirm it is reachable from each subclass. The comment in setToggleState that cites C() must follow the rename. Flag values and the order of notifyChange before requestRebind stay as they are. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setToggleState makes it true again and notifies observers.